The media player DI module still imports the telemetry subcomponent, player factory and event-sink types from their old top-level packages. It no longer lines up with the session and service-binding code that now uses the app-level types, so the wiring doesn't fit together. It needs to build against those types so the player can be created and bound.

Today `MediaPlayerModule` imports `components.TelemetrySubcomponent`, `players.PlayerFactory` and `playerevents.PlayerEventSink`. `createPlayerEventSink` is declared to return a `PlayerEventSink` built from `PendingIntentFactory(app)`. The binding side is moving. `ServiceBinder.bindService` hands the result of `createPlayerEventSink` to `f.e` and returns a `PendingIntentProvider`. The session and player factories now deal in `app.player3.PlayerFactory`, and telemetry comes from `app.di.TelemetrySubcomponent`. With the module still on the old names, these pieces can't meet.

I will change the module to use those same types and make `createPlayerEventSink` return `PendingIntentProvider`. I could instead make the binder go back to an event-sink type, but every other consumer has already moved to the app-level types. I keep the method name so `ServiceBinder` and any other callers stay untouched, even though the name now reads oddly. `PendingIntentFactory` probably needs to implement `PendingIntentProvider`, and that needs a look. Leftover references to the old packages elsewhere need a check too. A test should confirm that `bindService` returns the `PendingIntentFactory` instance built from the given `Application`, and that the graph compiles.